The key handling in the text page's scrolling uses bare integers 50 and 56 for the keypad 2 and 8 keys. Nobody can tell what those numbers mean without looking up character codes. The wanted result is that the key cases read as named keypad keys, with the same scrolling behaviour, in line with the rest of the input code.

Right now `TextView.handleKey` scrolls up on key 1 or 50 and scrolls down on key 2 or 56. Up only happens while `firstRow > 0`, and down only while `firstRow < lines.length - height_rows`. The values 50 and 56 are the character codes for '2' and '8', which MIDP defines as `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. I am replacing these same magic numbers in `Menu`, `LandlordGame`, `GameCanvas` and `GameCanvas2` too, so this file should follow the same pattern. Otherwise it would be the one place still using raw codes.

The small cases 1 and 2 are the game's own action codes, not keypad codes, so I leave them as they are. I import `Canvas` and use its constants rather than defining local ones, because the platform already supplies them and they are compile-time constants that work as switch labels. Behaviour should not change at all. A test should press KEY_NUM2 and KEY_NUM8 and check that `firstRow` moves up and down within the same bounds as before.